On the account profile screen, the birth day and month pickers only preselect the saved value if it is stored zero-padded ("01"–"31", "01"–"12"). The pickers themselves save unpadded text such as "5", so after a user edits and saves, reopening the screen shows the default day or month instead of their own. Separately, if the fragment is created without its activity argument, the click handlers fail because the activity reference stays null. Both should work.

Right now the fragment keeps mainActivity only from the constructor that takes a MainActivity. The no-argument constructor leaves it null, and the click handlers use it without a null check. When the system recreates the fragment, it probably uses the no-argument path, which makes this a real crash risk. Adding a guard to every handler would spread checks across the file. I'd rather fill the field once in initialData, after context and accountProfileFragment are set: if mainActivity is still null and getActivity() is a MainActivity, I take it from there. The constructor that passes the activity in keeps its behaviour. If the host isn't a MainActivity, the field stays null, as before. I'll update the constructor comment to match.

In the day loop, each index i has a zero-padded string day, and the loop selects i - 1 only when birth_day equals that padded text. Going by the comments, setDay writes back the unpadded item text, so a stored "5" never matches. The month loop has the same mismatch with setMonth. Normalising the stored value, for example by parsing it to an int, would break on empty or odd strings. So I'll accept either form and also compare against String.valueOf(i). Padded values still match exactly as before.

For tests: stored "05" and "5" should both select index 4 for day and for month, and stored "31" and "12" should select the last items. An unmatched value should leave the default index. A fragment built with no arguments inside MainActivity should handle clicks without a null dereference.